The test preference helper that builds a business workspace still calls `insert(...).execute()` and `findByGuid(...)` on the workspace DAO. The DAO interface now exposes RxJava-typed methods instead, so this mapper no longer matches it. It needs to save and read back workspaces through that current API so the test tooling keeps working.

Today `BusinessWorkspaceMapper` copies a row into a workspace and sets a random member count. It forces `WorkspaceType.INVITE_ONLY`, persists the workspace with `workspaceDao.insert(workspace).execute()`, and then blocks on `findByGuid(d.workspace.guid).blockingGet()`. The `WorkspaceDao` interface is being moved to RxJava types: `saveWorkspace` returns a `Completable`, and `getWorkspaceData` returns a `Single<WorkspaceDataObject>`. Neither `insert` nor `findByGuid` fits that, so the mapper has to use those two methods.

For the write I use `saveWorkspace(workspace).blockingAwait()`. The read-back has to happen after the row is written, and blocking keeps that ordering. For the read I call `getWorkspaceData` rather than `getWorkspace`. `getWorkspace` gives a `Maybe<Workspace>`, but the mapper returns a `WorkspaceDataObject?`, and `getWorkspaceData` already yields that type.

One edge case needs a check: with a `Single`, a missing guid probably surfaces as an error rather than null. A test should save a mapped workspace and confirm that the returned object has the same guid and the `INVITE_ONLY` type.